The lesson-title check in MainNauAnActivityTest reads the titles as soon as the list has any rows. If a follow-up load is still running at that moment, the result can be incomplete or flaky. The test should compare the settled list, judged the same way the lesson list tests already judge it.

Right now `titles` in MainNauAnActivityTest builds a LessionActivity from the intent. It waits through `Host.await` until `list.getListView().getCount() > 0`, then collects `getTitle()` from every `ObjLession` in the static `LessionActivity.arrLession`. That only waits for the first rows. LessionActivityTest's `shown` notes that a load ending with the list's end on screen starts one more. So this test can read the titles while the `loadingMore` flag is still set and the array is still growing. LessionActivityTest's `shown` already handles this. It reads `loadingMore` through reflection and waits in a bounded loop until no load runs.

Rather than copy that loop, I'll drop `private` from `shown` so it becomes package-visible, and have `titles` return `LessionActivityTest.shown(list)`. Both test classes probably share a package, but that still needs a check. The `ArrayList` and `ObjLession` imports will no longer be used. `Callable` and `assertTrue` may still be used elsewhere, so I'll check before touching them. `shown`'s output format should match the old `titles.toString()` so the existing expected strings still hold. The tests that compare these strings are what pin down the settled list.